The web activity works, but its code is hard to read and maintain. It passes bare numbers where the platform has named values (layout sizes, toast length), and it checks camera results against raw numbers (12200, 12201) that nothing explains. It also has casts that do nothing, and the update check builds its request through a raw cast. Sibling activities have the same habits. Please clean this up so the intent is readable and the compiler warnings go away. Runtime behaviour must stay exactly the same, including the camera result handling and what users see.

This class has several spots where the meaning sits in a number or a cast, not a name. The full-screen custom view and the title bar both get LinearLayout.LayoutParams with a width of -1. onReceivedError shows its toast with a duration of 1. In onActivityResult, request 1100 checks resultCode against 12200 to upload the photo from the "filePath" extra, and against 12201 to call goBackCamera() in the page. None of these is wrong, but a reader has to know that -1 means MATCH_PARENT, that 1 means LENGTH_LONG, and what the two camera codes stand for.

The casts are noise. The popup menu casts findViewById to Button, which the generic findViewById no longer needs. Four confirmDialog.setCancelListener calls cast their lambda to ConfirmDialog.CancelListener, though the parameter type should be enough for inference. checkUpdate is the worst case: it wraps OkGo.post(...).tag(this) in a cast to the raw PostRequest type, so the request loses its type parameter and the StringCallback is passed through an unchecked path. Declaring the type at the call, as OkGo.<String>post(...).tag(this), keeps the chain typed without any cast. I still need to confirm that tag() returns the typed request in the OkGo version we use, so that execute stays reachable.

For the camera codes I don't want to add private constants in this class. The codes come from the camera screen, so they belong there. Referencing Camera2Activity.RESULT_PHOTO and Camera2Activity.RESULT_LEFT gives one definition that both this activity and MainActivity can use. I still need to check whether Camera2Activity already exposes these. If it doesn't, I add them there with the exact values 12200 and 12201, and ideally make the code that sets the result use them too. Otherwise the constants and the real results could drift apart.

Every substitution has to keep its value. MATCH_PARENT is -1, LENGTH_LONG is 1, and MODE_PRIVATE (used in the sibling activities' getDir calls) is 0, so those are direct swaps. Dropping the lambda casts is safe only if setCancelListener has a single overload. If a second overload with another functional interface exists, the bare lambda becomes ambiguous and won't compile, so I'll check ConfirmDialog first. The Button cast can go because the assignment target fixes the generic return type. I'm leaving the misspelled cancleBtn name and the surrounding logic alone, to keep this change purely about clarity.

The same cleanup belongs in the sibling activities. In MainActivity that means the findViewById casts, the getDir modes, the camera result codes and @TargetApi(21) written as Build.VERSION_CODES.LOLLIPOP. In WebDetailActivity it is the getDir modes. In WelcomeActivity the (String) null casts on saveVersionAndJump can go, as long as that method has no overload that would make a plain null ambiguous. I'll check that before removing them.

There is no new behaviour to test, so tests should show that nothing moved. For request 1100, a result of 12200 with a filePath extra should still upload that file, and a result of 12201 should still trigger goBackCamera(). That ties the new constants to the old values. A build without new unchecked or ambiguity warnings covers the casts. A quick manual pass should confirm four things: the update check still calls the getNewest endpoint and handles the response, the title bar and full-screen video still span the full width, the load-error toast still shows for the long duration, and the cancel button still dismisses each confirm dialog.